The launcher's menu entries live in an enum named MenuItem2. That name is unclear, looks like a leftover placeholder, and is easy to confuse with Android's own MenuItem type. Give the enum a descriptive name so the menu dialog code reads clearly.

LauncherMenu builds a static map, itemsById, from every MenuItem2 value, keyed on its viewId. In bindItem it looks up the entry for a view id and sets the icon from iconRes and the text from titleRes. The enum's name says nothing about what it holds. The "2" suffix is unclear, and the name sits close to the framework's MenuItem, which invites wrong imports and confusion. I am renaming the type itself, including its constructor, rather than adding an alias or wrapper. That keeps one name for the concept. The enum is package-private, so the fallout is probably limited to this package. Other references should still be checked.

In LauncherMenu I need to update the map's generic types, the static initializer loop, and bindItem. The local there is called p, which is just as opaque, so I am renaming it to item. The constants, their resources and the lookup logic stay the same. Nothing about behavior changes: the dialog should still show the three entries with the same icons and titles. A compile check plus a quick test that each of the three constants resolves through its viewId is enough to confirm this.